Analytics events in this codebase are referenced through a class named AnalyticsEvent2, a numbered name that gives no hint of why it exists and reads like a temporary duplicate. Every place that tracks an event (quick balance enable, logout from the action bar, call, add payee, deletions, fingerprint login) should use the single, plainly named AnalyticsEvent class. That way the analytics vocabulary is consistent and easy to find.

In QuickBalanceSettingsFragment, a successful quick-balance enable is reported by passing AnalyticsEvent2.QUICK_BALANCE_ENABLE_SUCCESS to SessionTracker.trackEvents. This happens in two places: the branch that calls sendWidgetUpdate, and the path after onDone. The logout listeners, SSOBrowserFragment, BillPayAddPayeeFragment, the scheduled payment and transfer lists, and FingerprintLoginFragment all use the same numbered class. The fix is a straight rename of the reference. Each file swaps its import to app.analytics.AnalyticsEvent and changes the qualifier at every call site. The constant names, the surrounding logic and the preference writes stay exactly as they are. I'm not adding an alias or a forwarding class, because keeping two names for the same events is the very confusion I want to remove.

Before removing anything, I still need to confirm that AnalyticsEvent exists in app.analytics and declares every constant used here, for example QUICK_BALANCE_ENABLE_SUCCESS, LOGOUT_FROM_ACTIONBAR, CALL, ADD_PAYEE, TRACK_SRT_DELETE and FINGER_PRINT_LOGIN_SUCCESS. I also need to confirm it resolves to the same tracked values, so the reports don't shift. I'll search the whole project for any leftover AnalyticsEvent2 references. A test should check that enabling quick balance still sends QUICK_BALANCE_ENABLE_SUCCESS to SessionTracker exactly once on each success path.